When the pending WeChat Pay list in WeixinPayManager reaches its limit, trimToLimit should drop the oldest entry. Today it calls an unclear helper, x_2.N0, which is hard to read and probably does not resolve, so the trimming cannot be trusted.

trimToLimit returns early while pending.size is below MAX_PENDING. Otherwise it passes the list to x_2.N0, imported from kotlin.collections. That name says nothing about what it does, and it is probably not a real standard-library symbol. The comment says one entry is dropped, and the list is a queue of tasks, so the intent is probably to remove the first, oldest element. I will call removeFirstOrNull on pending and import it from kotlin.collections. I prefer it to removeFirst because removeFirst can clash with the member of the same name that newer JDKs add to List. The early return already guarantees the list is non-empty, so the OrNull form is just defensive. I still need to check that pending is a MutableList.

Only one entry is removed per call, even if the list is already above the limit. That stays as it is. A test should fill pending to MAX_PENDING and call trimToLimit, then check that the size drops by one and the first task is the one gone. It should also check that a list below the limit is left untouched.